The preview screen still opens its purchase prompt through the old standalone gate. It should go through the app's purchase manager, which shows either the remaining quota or an upgrade offer. Then the preview screen behaves like the rest of the purchase flow.

Right now NewPreviewActivity imports gate.PurchaseGate, and showPurchaseGate calls PurchaseGate.getInstance().show(this, type, ActionCallback(action)). I want that call to go to app.purchase.PurchaseManager and its showQuotaOrUpgrade entry point instead, with the same type and callback. I will import PurchaseManager under the alias PurchaseGate. That keeps this file's existing references compiling without renaming every use. Renaming everything would be cleaner to read but touches more lines for no change in behaviour. I still need to check whether other places in the file used PurchaseGate members that PurchaseManager lacks.

The teardown path also needs adjusting. It stops the preview button when the button is not already released: it clears the listener, cancels the lottie animation, and marks the button released. That guard and flag now read PreviewButtonView's released property rather than isReleased, probably because the view's property was renamed. A test should pin two things. First, showPurchaseGate forwards type and action to showQuotaOrUpgrade. Second, running the teardown twice cancels the animation only once and leaves released set to true.